When the game page's bridge calls into Java from a background thread, the replies sent back to the page (the message send and the custom-data listener callback) touch the WebView off the main thread. WebView must only be used from the UI thread, so these replies need to reach the page on the main thread.

Right now, JavaToJs.send and both listener callbacks inside requestCustomData call GameMainActivity.webview.loadUrl directly on whatever thread invokes them. A JavascriptInterface method runs on the WebView's bridge thread, not the main thread, so any page request that routes through these paths calls loadUrl off the UI thread. Android's WebView is not thread-safe. Depending on the version, this probably fails or logs a warning. The fix I want is to wrap each loadUrl in GameMainActivity.mGameMainActivity.runOnUiThread. That does the work inline when the caller is already on the main thread and posts it otherwise, so callers on the main thread keep their current behaviour. A Handler or View.post would also work, but runOnUiThread is the simplest choice because the activity is already held as a static field.

The test launches the activity and then calls j2j.send(10) and page("config") from a separate thread, joining it afterwards. It should pin two things. The last loaded URL is still the index page. The page receives onMessage(10) followed by the Listener call with the parsed "{}" data, in that order, which shows the posted runnables reach the WebView on the main thread.